The Braze tracker still brings in `BrazeProperties` under its old Appboy name, `AppboyProperties`. This makes the event-logging code read as if it uses the legacy Appboy SDK type. The file should refer to the properties class by its real Braze name so it is clearer and matches the current SDK.

Right now `BrazeTracker` imports `com.braze.models.outgoing.BrazeProperties` with an alias, `AppboyProperties`. `logEvent2` then wraps the properties map in a `JSONObject` and builds the properties object under that alias before calling `braze.logCustomEvent`. The alias is only a leftover of the Appboy-to-Braze rename. It changes nothing at runtime, but anyone reading the code sees a type name that no longer exists in the SDK. I'll import `BrazeProperties` under its own name and construct it directly. The `JSONObject(properties)` wrapping and the `return this` stay as they are.

The file also has `com.braze.Braze as Appboy` next to a plain `com.braze.Braze` import, used in `Appboy.getInstance(context)`. That alias is just as odd, but I'm leaving it alone for this narrow cleanup. The other tracker files probably use the same aliases and will need a look. No behaviour changes, so a successful compile is the real check. A test that logs an event through `logEvent2` should still pass unchanged.